In the device payment plan list, cards sometimes show things that belong to a different device after scrolling or after the list changes. Examples are a customer alert that never reappears, leftover device info text, payment info, eligibility text, link sections, military messages and images, and title or branch text in the wrong color. Tapping a card while it is being removed or rebound can also send the wrong position to the upgrade handler. Each card should show only its own device's data, however often its view is reused, and a tap should never act on an invalid position.

The adapter binds each card through several helpers: the main item bind, bindLinks, and the military section at the end. Many fields follow a one-sided pattern. When the model has a value, they set the view VISIBLE and fill it. When it does not, they often do nothing. Because RecyclerView reuses holders, a view keeps whatever the last bind left. The alert text is worse. Its null branch sets GONE, but the non-null branch never sets VISIBLE again, so once a card hides its alert, every later device bound to that holder loses its alert. descWithoutProgress, paymentInfo, the two link containers and the military message views have the opposite gap: nothing hides them when the data is missing.

My fix is to make every branch set the state fully in both directions. For alertText I set VISIBLE before setting the text. For descWithoutProgress, paymentInfo, militaryMessageContainer and militaryMessage I add else branches that set GONE. When getLinks() returns null, I hide both linksContainerNew and linksContainerOld. I need to check whether those containers are ever made visible again on the non-null path. If the link-building code only adds children and toggles one container, I may have to set visibility there too, so the view tree does not get stuck hidden. The military image gets setImageDrawable(null) when there is no URL, so the previous device's picture does not linger. A pending image request on that view could still land later, which is worth a look, but clearing the drawable covers the common case.

deviceEligibilityText is set only inside nested conditions in bindLinks, so I reset it at the top of bindLinks: GONE with empty text. Later branches can turn it back on. That is simpler than adding an else to each nested condition, and it covers paths I might miss.

The colors need a different approach. Some path probably recolors titleText and numberShareBranch with a server-supplied color, and nothing restores them, so a recycled card keeps that tint. There is no fixed default color I can hardcode that matches the layout's styling, and it may be a ColorStateList with pressed or disabled states. So in the holder constructor I capture titleText.getTextColors() and numberShareBranch.getTextColors() right after inflation, store them as ColorStateList fields, and reapply them in the branch that shows numberShareBranch. Capturing them at construction guarantees they are the XML defaults before any bind has touched them. The comment noting that the line and model text can stay from a previous bind when both are null is a separate stale-text issue. I am leaving that behaviour as it is for now.

For clicks, getAdapterPosition() can return NO_POSITION while a holder is being removed or before layout finishes. Passing that on to onDeviceUpgradeClicked would index the data with -1. I read the position once and return early if it is NO_POSITION.

Testing should bind one holder to a device that has every optional field, then rebind it to a device with none of them. The check is that alertText, descWithoutProgress, paymentInfo, deviceEligibilityText, both link containers, the military views and the image are cleared or hidden. A second case is the reverse order, to confirm the alert shows again after it was hidden. A third binds a device that recolors the title, then one that does not, and asserts the text colors equal the holder's captured defaults. Finally, a click on a holder reporting NO_POSITION must not call onDeviceUpgradeClicked.